The organization screen never loads its events list properly. The events state for an organizer has no handler of its own. It is pushed through the handler meant for loading the organization itself, which has the wrong types. So the events request for the organizer is not made and its result is not reported back.

When the events state moves to in progress for an organizer id, the app should fetch that organizer's events. It should then update the screen state with the list and its meta data on success, or with the error on failure. A cancelled load should not show up as a failure.

Today `InProgressCollector` only passes an organization in-progress state downstream. It casts to `InProgress<Organization, OrganizationId>` and relies on the declared upstream type. `collectLoadingByIdentity` reuses it for the events pipeline, whose states carry `ResponseMetaData<PersistentList<Event>>` keyed by `OrganizerId`. Those types do not fit, and nothing in that path calls the API or feeds the state's agent. The events load therefore needs its own collector. A generic version of the existing one would not help, because the work is different: call `dobroApi.organization().getOrganizationEvents(value.identity)` and send the outcome to `state.agent`.

On success I convert `response.data` with `toPersistentList()` and keep `response.meta`, then send a `SuccessStateUpdate`. On any other throwable I log `FailedToLoadEventsMessage` and send a `FailStateUpdate`. The `CancellationException` catch has to sit before the `Throwable` catch. Otherwise a cancelled load would be logged and sent as a failure. That catch currently sends nothing and does not rethrow.

Other pieces have to change with it. The fragment's `dobroApi` and the other members the extension code uses become `internal`. `SuccessStateUpdate` and `FailStateUpdate` take and return `OrganizationState` so the agent accepts them. The mapping step wraps the nullable cast with `toOption()` so `filterDefined` can drop the non-in-progress values. I still need to check where `logger` and `FailedToLoadEventsMessage` come from.

Tests should pin down several things. An in-progress state requests events for exactly its identity. Success sends a success update carrying the data and meta. An error sends a fail update. Cancellation sends neither. Equal consecutive in-progress states trigger only one request.